The edit navigation screen can't be unit tested properly. Its view model, view binding, interaction and tracking listeners, preview bottom bar, list, adapter and search field are all private to the fragment. The list setup and the step that adds the dynamic tab to the preview are private too. A test in the same module therefore can't inject fakes, call these steps directly, or check the resulting preview and list state. I want tests to reach this state and behaviour while it stays hidden from outside the module, so the screen's rules can be checked reliably.

Right now EditNavigationFragment keeps _binding, the binding getter, viewModel, editNavigationInteractionListener, trackerImpl, previewBottomBarLayout, editNavigationRecyclerview, editNavigationListAdapter and searchTextView private. setupEditNavigationListView and addDynamicTabItemToPreview are private as well. A test can only reach them by driving the whole fragment lifecycle or by reflection, and reflection on private lateinit fields breaks on any rename. I'm widening exactly these members to internal. The module's own test sources can see internal members, but other modules can't, so this serves testing without adding public API. Members that tests don't need stay private, such as editNavigationViewArgs, alertDialog, touchHelper, noResultView and editNavigationListTitleText. Doing the same across the other fragments and activities gives the tests one consistent approach.

A few edge cases shape how the tests have to be written. binding still throws while _binding is null, so a test must assign _binding, or run onCreateView, before calling anything that reads it. The lateinit fields throw if they are read before they are set, so a test that calls setupEditNavigationListView directly has to supply viewModel first, and probably the title text view, which stays private. addDynamicTabItemToPreview only acts when both isDynamicTabNeeded and isDynamicTabEnabled are true, and the index it gets must be between 0 and the preview's current child count.

The adapter's allItems and selectedItems also become internal, and the adapter class itself stops being internal. Tests should check several things. The title string is formatted with the minimum count first and then the maximum. The dynamic tab lands in the preview only when both flags hold. After a drag, the selected items are still the first selectedItems.size entries of allItems, in the same order.